Every findViewById lookup in the app and its tests is wrapped in an explicit cast such as (TextView) or (Button). These casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In Silme's setup, after storing the contact id in id1, the code fetches pic, isim, tel1, tel2, mail1, mail2, cadde, sehir and the sil button through findViewById, and each call is cast to ImageView, TextView or Button. With the generic findViewById that returns T, those casts are probably redundant, because the type is inferred from the field being assigned. The same pattern shows up in the fragments, in MainActivity and in the Robolectric helpers.

I drop the casts rather than switch to view binding. That keeps the change mechanical and leaves behaviour alone. The case that needs care is where the result is used directly without assignment, such as the ((EditText) a.findViewById(R.id.ara)).setText call in RehberTest. There the cast is still needed for inference, so it stays. The existing tests that open Silme through kisiyiAc and read the list should keep passing unchanged. That is what shows the cleanup did not alter any view lookup or ID.